The letter-bar callback in the city picker, along with code like SpotsDialog, uses parameter and local names that say nothing about their meaning, such as paramString, i and charSequence. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

The onLetterTouched callback takes a String named paramString. It is the letter the user touched on the alphabet bar. The loop compares each city's pinyin initial to it with compareToIgnoreCase, selects the first match in listView and breaks. The name hides that meaning, so I am renaming it to letter. The lookup logic stays exactly as it is, including its known limits, which the comment records: an empty pinyin name throws on substring, a null one throws NullPointerException, and with no match the list does not move. Fixing those limits would change behaviour, and this is only a readability pass.

The same cleanup covers SpotsDialog. There, i, charSequence, animatorArr and the dimensionPixelSize pair become themeResId, message, animators, spotSize and progressWidth. Redundant local aliases of fields are dropped in favour of reading the field directly. No test should need to change. A quick manual check that tapping a letter still jumps to the first matching city is enough.